A slip cannot be dated in the fiscal year after the first unclosed one. A settlement's reversal, such as a long/short switch on the last day of a year reversed on the first day of the next, gets refused. The same happens to new-year slips entered before the old year is closed. The next year should be open in advance of the close.

Right now getPriorOverDate returns getDateEndOfPeriod(getCurrentDate()). That is the end of the fiscal year holding the first date not yet closed, or today's year when no close is recorded. Any slip dated after that is treated as belonging to a year whose previous year is not closed. So the reversal of a year-end switch always lands one day outside the allowed range and is rejected. For example, a switch on 2027/03/31 reverses on 2027/04/01.

I want the limit pushed out by exactly one fiscal year. To keep it simple, I take the end of the current period, add one day to step into the following year, and take the end of that period again. This relies on getDateEndOfPeriod for year boundaries, so irregular fiscal years still work and I avoid adding twelve months by hand. I also need to check which callers use getPriorOverDate as an upper bound and confirm that widening it is intended for each of them. A test should cover a year-end settlement that is then reversed on the next year's first day, with both slips entered. It should also confirm that dates inside an already-closed period are still refused.